Switching between the liked, unlocked and imported tabs in My Files quickly can show the wrong items or the wrong category list. A slow load for a tab the user has already left can finish after the current tab's load and overwrite its results. Its category list can also be posted over the one for the current tab. Only the most recently requested status should ever update the lists and categories. The item lists should also only be written from the main thread, so readers never see a half-updated state.

Right now the load function clears mutableCategoryList on the main thread and then launches an IO coroutine. That coroutine writes straight into likedItemList, boughtItemList or importedList depending on status, then calls updateAvailableStatus, which rebuilds the category set from all three lists and posts it. Nothing ties a coroutine to the request that started it. If the user requests LIKED and then UNLOCKED, both coroutines run, and whichever finishes last wins. The list fields are also mutated from an IO thread while the main thread may be reading them. And a list from an earlier status stays around, so it keeps adding categories to a later status's result.

I'll keep a counter, loadGeneration, that I increment synchronously when each load starts. The coroutine captures the value it was started with. It does the database reads on IO into local values, then switches to Dispatchers.Main. There it drops the result if the counter has moved on. Otherwise it assigns all three lists at once, with the two non-requested ones set to null, and calls updateAvailableStatus. The counter is only touched on the main thread, so it needs no synchronisation. The load function already has to run on the main thread because it sets .value. Cancelling a stored Job would also work, but a running Room query might not stop promptly. The counter check is simpler and does not depend on cancellation. postValue inside updateAvailableStatus still works from Main, so I only reword its comment. withContext will need an import, which I should confirm.

A test should start two loads back to back and make the first finish last, then check that only the second's lists and categories remain. It should also check that an unknown status still ends with an empty category list.